ResultContinuation's constructor and invokeSuspend use parameter names that misdescribe them. The constructor calls its SuspendingProducer "apiInfo", and the resumed value is just "obj". A reader has to work out what each argument means. The names should say what the values are, with no change in behaviour.

ResultContinuation keeps a reference to the SuspendingProducer that created it in the field owner. The constructor parameter it takes that from is called apiInfo, which says nothing about the type or its role. invokeSuspend stores its argument in the result field, sets the sign bit of label so fetch knows this is a resumed call, and hands itself back to owner.fetch. Its argument is called obj, although it is simply the result being delivered. I am renaming the parameters to owner and result so they match the fields they fill. The assignment already uses this.owner, which it needs since the parameter now shadows the field; this.result is written that way too.

The behaviour stays identical, so a test only needs to confirm two things. First, that a resumed continuation still stores the value and passes itself to fetch. Second, that label carries the high bit afterwards. This sits alongside similar naming cleanups elsewhere, such as Callback.handle's parameter now being payload.